In PublisherDistance, the list that holds registered distance observers is named in the singular, _observer, even though it holds many. This misleads anyone reading registerObserver, removeObserver and notifyObservers. The field's name should say that it is a collection, with behaviour left exactly as it is.

PublisherDistance keeps its UpdateDistance listeners in an ArrayList field called _observer. registerObserver appends to it, removeObserver removes the first matching entry, and notifyObservers loops over it and calls updateDistance on each one. Because the name is singular, a line like _observer.add(observer) reads as if one observer were being stored, and in the loop it sits awkwardly beside the loop variable, observer. This is a naming fix only, in the spirit of the other tidy-ups made alongside it, such as renaming the unclear "b" parameters to "isChecked". The plural _observers matches the interface's own method names.

The field is private, so every use should be in this class. Probably only these three methods touch it, but I will search the class to be sure. The type, the initialisation and the existing comments stay as they are, including the note about ConcurrentModificationException. A test should confirm that registering, removing and notifying still work as before. That includes duplicate registrations, where removal drops only one entry, and removing an observer that was never registered, which does nothing.